The product-event lookup returns the subsystem, transaction and version configured for a product group, account status and event, but not which component of that transaction to post. The batch run now executes per-account events through the account's subsystem. It needs to know the configured component from TPRODUCTOEVENTOS so it can post the right part of the event's transaction.

Today ProEvent queries TPRODUCTOEVENTOS by company, subsystem, product group, account status, event and FHASTA. It keeps CSUBSISTEMA_TRANSACCION, CTRANSACCION and VERSIONTRANSACCION from the row and exposes each through a getter. The table also carries SCOMPONENTE, which says which component of that transaction the event posts, but ProEvent never reads it. So the new batch processing of per-account events has no way to choose the component.

I'll add SCOMPONENTE as the fourth selected column, read it in the same row loop, and expose it with a getter next to the others. I read it as a string and convert it with Servicios.toInteger rather than calling getInt. getInt would turn a null column into 0, which looks like a real component, while the converter probably gives null. That is worth confirming, along with what it does with odd values. When no row exists, the field stays null just like the other three. The existing behaviour of returning 120134 for a missing configuration is unchanged. Callers in the batch and event posting code need a look to use the new value. A test should pin down that a configured component comes back as the matching Integer and that a null column gives null, not 0.